The enable-condition rule is duplicated between states and wizard loops, and the copies can drift apart. Without a condition an element is enabled; a valueless condition is disabled when strict and defaultEnable otherwise. States, action nodes and loops should share one definition. Several accessors and validation methods are also unused and should go.

Right now AbstractVisitableNode.isEnabled evaluates m_enable against the document and context and applies the rule itself. A null expression means enabled, a null result gives !strict && m_defaultEnable, and anything else counts only if it equals Boolean.TRUE. WizardLoopNode carries a word-for-word copy of that logic with its own fields, and its comment says "same rule as for states". Since WizardLoopNode doesn't extend AbstractVisitableNode, I can't just inherit the method. So I'm pulling the body into a package-level static, evaluateEnable, which takes the expression, the default, doc, context and strict. Both isEnabled methods then delegate to it, and the rule's comment lives only there.

Behaviour must stay identical. Tests should pin down four cases: no condition gives true, a null value gives false when strict, a null value gives defaultEnable when not strict, and a non-Boolean value gives false. The loop node should be checked against the same cases. Separately, I'm dropping unused members: the ValidationRule methods, WizardValidation.getBrokenRules and isValid, the document and context on ActionContext, and a few getters. Callers of ActionContext's constructor probably need updating.